Several calculator screens, including the Dividend Discount Model one, call the support action bar and dialog builders through unclear single-letter methods (`O()`, `J()`, `builder.k`, `l`, `a`, `g`, `d`) instead of the documented AppCompat API. The code is hard to read and probably does not build against the real library. As a result, the up arrow, the screen title, the help dialog and the premium dialog are not reliably wired. Each screen should use the normal, readable API calls and keep its current behaviour. Up should close the screen. The title should read "Dividend Discount Model Valuation". The help dialog should be titled "Instructions" and be cancelable.

Right now `DividendDiscountActivity` overrides a method called `O()` that calls `finish()` and returns true. In `onCreate` it calls `J().s(true)` and `J().v("Dividend Discount Model Valuation")`. In `showHelpDialog` it drives an `AlertDialog.Builder` through `k`, `l`, `a`, `g` and `d`. The premium branch further down uses `l`, `d` and `a` the same way. From the arguments, the intent is clear: the string "Instructions" is a title, the inflated layout is a view, the `Html.fromHtml` block is a message, the booleans are cancelability, and `a()` yields a dialog. These names are unclear, though, and they probably don't exist on the AppCompat classes. That means the `@Override` on `O()` likely fails to compile, and even if it compiled, the toolbar's up arrow would never reach it.

The fix is a one-to-one rename to the public API. `O()` becomes `onSupportNavigateUp()`. `J()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. On the builder, `setTitle`, `setView`, `setMessage`, `setCancelable` and `create` take the place of the single letters. I'm deliberately not restructuring anything here, such as the order in which dialogs are created or how window attributes are copied. Mixing a cleanup with behavioural changes would make this harder to review. If those parts of `showHelpDialog` need rework, that belongs in a separate look.

Some care is needed with arguments. `d(true)` in the help dialog must become `setCancelable(true)`, and `d(false)` in the premium dialog must become `setCancelable(false)`. Swapping them would let users dismiss the premium prompt or trap them in the help dialog. `builder.a()` is called twice in `showHelpDialog`: once to get `dialog` and once for `alertDialog`. Both become `create()`, so the same two objects exist as before. `getSupportActionBar()` can return null if the theme has no action bar. This code already assumes one exists, so I'm keeping that assumption and not adding null handling in this pass.

The same pattern shows up in `DividendPayoutActivity`, `DividendYieldActivity`, `GrahamActivity` and `CollectionPeriodActivity`, and probably in other activities too. All of them need the identical mapping, or the project still won't build. I'll search for any remaining `J()` calls, `O()` overrides and single-letter builder calls across the activities so that none are missed.

For tests, an instrumentation or Robolectric test on this activity should check the following:
- the action bar title is "Dividend Discount Model Valuation" and the up affordance is enabled;
- invoking `onSupportNavigateUp()` returns true and finishes the activity;
- `showHelpDialog` produces a dialog titled "Instructions" that is cancelable;
- the premium dialog is not cancelable and its buy and cancel buttons are found in the inflated layout.

Similar title and up-navigation checks on the sibling activities would catch a missed rename.